The comment list's primary-comment view holder no longer compiles. It still uses getter-style accessors such as getUserInfo, getLikeStatus, getTopFlag and getAuthorFlag, but the comment item model now exposes plain properties (userInfo, isLike, top, isAuthor, isOwn, content, createTime, likeCount). It also imports the author profile screen, which is not in the build yet, and a colour helper of unclear origin. The holder should build again and keep showing the same avatar, name, text, time, like state, colours and tags. Tapping an author should still open that author's profile with their id.

Right now the holder binds a CommentItem.PrimaryItem with accessor calls: getUserInfo()?.getHeadImageValue() and getNicknameValue() on the base item, getContent() and getLikeCount() on the base item, and getLikeStatus(), getTime(), getTopFlag(), getAuthorFlag() and getOwnFlag() on the primary item. The like-count colour comes from d_2.f(context, colorRes), a helper whose name says nothing about what it does. openAuthorProfile calls AuthorPersonalDataActivity.Companion.start with the user's id as a string. None of these match the sealed CommentItem as it now stands. PrimaryItem is a data class with content, likeCount, isLike, userInfo, createTime, isOwn, isAuthor and top. The base class exposes only id, userInfo and isLike, so content and likeCount have to be read from level1 rather than from item.

The mapping is mostly mechanical. getLikeStatus becomes isLike, getTime becomes createTime, getTopFlag becomes top, getAuthorFlag and getOwnFlag become isAuthor and isOwn, and the user-info getters become userInfo?.headImageValue, nicknameValue and idValue. The model's doc states the flag types: isLike and top are "1"/"0" strings, and isOwn and isAuthor are nullable Ints. So the existing comparisons still type-check and keep their meaning. A like or top tag shows only for the exact string "1". Author and own tags show only for a non-null 1, and null or any other value hides them.

For the colour I use ContextCompat.getColor instead of d_2.f. It is the standard way to resolve a colour resource against a context, and it removes a dependency whose purpose is unclear. The argument is still evaluated only when tvLikeNum is non-null, so the existing !! remains harmless.

The profile screen is the awkward part. AuthorPersonalDataActivity cannot be referenced while it is outside the build, so the import has to go. Rather than add a stub class, I start it by name: an Intent with setClassName pointing at com.melnenix.liveai.ui.activity.AuthorPersonalDataActivity, and the id under the "id" extra. The sibling holder and CommentActivity open the profile the same way, so all four entry points agree on the class name and extra key. Whether "id" is really the key the activity reads still needs a look once it lands. Also, if no such activity is registered when the tap happens, startActivity will probably throw an ActivityNotFoundException. That is worth checking, but it is not something to paper over here. As before, a null userInfo or id produces the string "null".

Nothing else in this holder changes behaviour. The unchecked cast to PrimaryItem still throws ClassCastException for other subtypes. The long-press handling and reducers are untouched apart from the accessor renames. Other callers of the model, such as the view model's setters and flows and the second holder, move to the new shapes in step. I only need to make sure this file uses names that actually exist on the model.

A binding test should pin down the behaviour that must not drift. With isLike "1", the liked icon and cr_fa2424 appear. With isLike null or "0", the un-liked icon and white70 appear. top "1" shows the top tag, and isAuthor or isOwn of 1 shows the author or own tag, while null hides them. Name, content, time and like count come from the PrimaryItem fields. A click test should check that the started intent targets the profile activity's class name and carries the user id under "id".